The tag activities and the long-click listener carry public static wrapper methods that only forward to their own private members. An instance is passed in to reach itself. This clutters the classes and exposes internals publicly for no reason. The click and focus handlers should call the private methods directly, with behaviour unchanged.

In BLETAG_Activity, the two sub-button listeners call showDefaultConfirmDialog and showFirmwareConfirmDialog with BLETAG_Activity.this and activity. These static helpers only forward the Context to the private startAlertDialogConfirmDefault and startAlertDialogConfirmFirmware. The listeners are anonymous inner classes, so they can already call those private methods on the enclosing instance. The bridge adds nothing, and it leaves a public static entry point that any caller could use with an arbitrary instance. The sibling activities and OnLongItemClickListener follow the same pattern with sendChars, isPackageInstalled, validateEditText, mPosition and setClipboard. I am removing those wrappers in the same pass so the style stays consistent.

I will call the private methods directly and pass activity as the Context, so the dialogs get the same argument as before. Before deleting the static methods, I still need to search the project for any other callers, since they are public. The behaviour to verify is that each button still opens its confirm dialog.